In the year-selection dialog, getCurYear is meant to return the label of the item the user clicked. Right after the labels are set, though, it returns a stale or out-of-range value, because curYear holds the raw year rather than a list position. Until the user picks an item, it should report that nothing is selected.

curYear does two jobs. Both setCurYearAndMonth and setCurYear store the passed year in it and then build the labels in years from it. But the comment on getCurYear says that after an item click curYear holds the clicked position, so getCurYear reads a label by that index, and -1 means nothing is set. So after either setter runs and before any click, curYear holds something like a four-digit year. getCurYear then does not return null; it reads from years using a year as the index, which probably throws or returns the wrong label.

My fix is to have both setters build the labels from the year parameter directly and reset curYear to -1. That makes getCurYear return null until a click happens. I'm not adding a separate field for the year, because nothing reads it after the labels are built. The comment on getCurYear also needs to say that -1 means no click has happened since the labels were last set. A test should check that getCurYear returns null right after each setter, and returns the matching label after a simulated click.